Picking photos from the gallery is unreliable on two screens: the buyer's order evaluation screen and the coach's trip publishing screen, for both the cover image and the description images. In a fresh app run where no other photo picker has been opened yet, the gallery picker probably fails to open or fails to show images, so users cannot attach photos. Both pickers should work on their own, whatever else the user has done first. The tests should cover choosing a photo through the real picker flow, not by putting data into the screen's list directly.

The gallery calls in EditEvaluationActivity's choise and in ReleaseTravelViewModel's choiseOne and choise build a PictureSelector chain with openGallery, maxSelectNum, minSelectNum and isCamera. None of them sets an image engine. The picker reads that engine from the static PictureSelectionConfig.imageEngine, so these screens probably only work when some other picker in the app has already set it during the same process. On a fresh run it is null, and opening the gallery from either screen probably breaks. The evaluation test never noticed, because its start helper skipped the picker: it built a BaseSelectBean with the photo url and inserted it at position 0 of getFiledescriplist().

I plan to add loadImageEngine(GlideEngine.createGlideEngine()) to each of the three chains. Each screen then carries its own engine and does not rely on whatever another screen left in the static. Setting the static once at app start would also work, but it keeps the hidden coupling, and it differs from how a picker that already works configures itself. Setting the engine on each call is local and matches the builder style these chains already use.

The tests need to reproduce the fresh-run case. Before each picker open they set PictureSelectionConfig.imageEngine back to null, because test order or an earlier open could otherwise leave it set and hide the bug. The picker also ignores an open that comes within 800 ms of the previous one, through DoubleUtils.lastClickTime. So the tests set that field far into the past with reflection before each open. Otherwise a second open in the same test, or one right after another test, would silently do nothing.

In the evaluation test, start calls screen.choise(), the same method the photo grid's add slot runs. It takes the started intent from shadowOf(screen).getNextStartedActivityForResult(). It then feeds back RESULT_OK with PictureSelector.putIntentResult holding one LocalMedia whose real path is the photo. This exercises both the open and the result handling. Because of the reflection, start and the test that calls it now declare throws Exception. In ReleaseTravelActivityTest, newTripNeedsTitleThenCover clicks the first child of rv_show and checks that an activity is started for result with request code 188. It then clicks the add view in rv_img_descrip and checks request code 1. Both assertions fail if the picker refuses to open or throws.